After picking the pickup and the destination in ride creation, the flow stops: there is no time step and no way to see what the ride would cost. The passenger should be able to choose a ride now and then see the offers for that route, so a ride can actually be priced and booked.

The ride creation screen walks through the location steps today. The existing tests pick a departure and an arrival through the search with `pick`, and nothing follows the arrival. I want the steps after the route to be driven by a booking model with TIME, OFFERS and BOOKING steps. The bottom sheet shown is chosen from the location step first and the booking step second. The time step only offers "now", because pre-booking a later time is not offered here. Tapping "now" sends the inquiry for the product, the places and the time, and the sheet shows its offers. A refusal or failure shows its message and goes back to the time step. I am keeping these steps apart from the location model so each stays small.

The screen test should cover the whole path. It forces the product "Nordstadt", picks "Harbour Museum" and "Central Station", and taps "reject" after each pick, probably to dismiss a prompt that the project's own setup shows. It then waits for exactly one "time_selection_now" node, taps it, and waits until exactly one node containing "€" appears. That confirms the offers from the backend's inquiry answer reach the screen with a price.